The tracking library's GA4 hook has moved to a receiver-style block, and the menu scroll navigation tracking helper still uses the old form: an explicit event argument plus the old parameter-adding call. It no longer matches the library, so this code (and similar helpers) needs to follow the new API. The three scroll events (all meals shown, first add-on shown, full menu shown) must keep sending the same country, sub-brand and, where present, updated-week parameters to the conversions tribe. Each "already tracked" flag must still be set only after the event is sent.

Each of the three tracking methods splits weekId into a country code and a sub-brand code, builds an AnalyticsEvent with the screen name, EVENT_TYPE and ACTION_SCROLL, and calls withGa4(Tribe.CONVERSIONS) with a lambda that takes a ga4Event argument. That lambda calls ga4Event.addParams with a map, sends ga4Event through hfAnalytics, and then sets the matching flag. CancelSubscriptionAdjustEvent already calls withGa4 with a receiver block and addParameters, so I take that as the target shape. The explicit-argument form here is probably what no longer fits the library.

I'll switch each block to the receiver form: call addParameters with the same map and pass `this` to hfAnalytics.send. I'm not adding a local alias, so the calls read like the other helpers being migrated, such as AddonSelectionTrackingHelper. The catch is what `this` means inside the block. There it is the GA4 event receiver, not the helper, so send(this) sends the event. hfAnalytics, isUpdatedWeek and the three flags still resolve to the helper's members, because the event type probably has none with those names. That is worth a quick check.

The parameter keys and values stay as they are: "country", "sub_brand", and "is_updated_week" for the all-meals and full-menu events. The flag still sits inside the block after the send, so if the block never runs the flag stays false and a later call retries. Tests should check that each method sends one event with exactly those parameters, that the flag is set after sending, and that the all-meals flag stays false when the GA4 block does not run.